The pen color and pen thickness preference dialogs are hard to read. The method that stores the picked color or width is called saveInputMethodToSet, although it has nothing to do with input methods; it maps a list index to a stored pen value. The local list of rows in each dialog uses a capitalised name (ColorString, ThicknessString) that looks like a type and suggests it holds strings. In the thickness dialog, the row holder's label getter is named getColor even though it returns a thickness. Please make the names say what the code does. Behaviour must stay exactly the same.

In ColorDialogPreference, setValue and the list click listener both call the private saveInputMethodToSet with an index. That method reads the default SharedPreferences and writes the ARGB value for that index. Its doc comment says an index outside 0..4 writes the configured default color. onBindView does the reverse mapping, and its comment calls itself the "Reverse of saveInputMethodToSet". The name probably came from copying some other code, and it misleads anyone reading the index-to-value mapping. The dialog builds its rows in a local called ColorString. That name breaks Java's lowerCamelCase convention for locals and hides that the list holds ImageText items, not strings. ThicknessDialogPreference has the same problems. It also has an inner ImageText whose getColor returns mThickness, and its class comment even has to explain that mismatch.

I'm going to rename the method to saveColorForIndex in the color dialog and saveThicknessForIndex in the thickness dialog. I'll rename the locals to colorItems and thicknessItems. I'll rename the thickness getter to getThickness and drop the comment line that apologised for the old name. I considered one shared helper for both dialogs, since they are nearly the same. I'm not doing that: it would change structure, when the need is only that the names read honestly. Pure renames keep the risk close to zero.

Comments that name the method have to follow it. These are the row-order note in each dialog and the "Reverse of …" note in each onBindView. Otherwise they point at a method that no longer exists. saveInputMethodToSet is private, so no outside caller breaks. getColor on the thickness ImageText is different, because the inner class isn't private. The thickness ImageTextAdapter, or any other class, might call it, so I'll search the project and update every caller. The color dialog's own ImageText getter should get a look too, in case it is named badly in the same way. The public setValue keeps its name and signature, so callers elsewhere are unaffected.

Nothing should change at runtime: the same preference keys, the same index-to-value switch and the same default fallback. The build compiling cleanly is the main check. A test worth having would call setValue with each index 0..4 and read the stored int back. For thickness, onBindView's reverse map of 1→0, 3→1, 5→2, 7→3, 9→4 should round-trip. An out-of-range index should store the configured default.